The auth gRPC code only works when the app's HelpRepository is the Authenticator. It casts to that class directly and pulls in a helper from a UI support package. The package should rely only on the Authenticator interface and standard coroutine types. Then any implementation, including a test fake, can drive token refresh and the channel's login observer.

AuthManagedChannel builds its private scope by passing the dispatcher `j0_2.a` and a fresh job into `t0_2.F` from `app.ui.support`, then hands that context to `jq.a_2.d`. It stores the result in a field typed as `d_2`, which is unclear. I replace the helper with `dispatcher.plus(job)`, the standard coroutine-context combination. Dispatcher and job have different keys, so both stay in the context. I type the field as `kotlinx.coroutines.CoroutineScope`. I still need to confirm that `jq.a_2.d` returns a CoroutineScope and that `il.m_2.C` accepts one where it launches the observer.

The channel is one part of a wider decoupling. Authenticator gains `refreshToken`, and HelpRepository's existing method becomes its override. The interceptor and RetryingCall drop their HelpRepository casts. The refresh step RetryingCall runs now takes the Authenticator directly and yields either the token or a Throwable, and a Throwable result means the unauthenticated close is passed on instead of retried. A test should use a fake Authenticator to pin down three things: the channel constructs and its observer runs on the scope, a successful refresh leads to a retry, and a failed refresh does not.